The animation-finish callbacks in the AnimationTask class don't compile against the current editor and preview classes. The import for ShowViewRunnable points at the wrong place. The sticker-group check after the photo editor animation relies on a count call the group doesn't offer. The medium preview reset tries to reach the top and bottom bars through an accessor their bindings no longer expose. I want this file building again, with the same end-of-animation behaviour as before.

AnimationTask branches on kind and resets UI once an animation ends. In the photo-editor branch it shows imgView, restores the imageView alpha, and removes the PhotoEditorAnimationView passed in as storage. It then sets imgView.hasStickers when stickerGroup.count() is greater than zero. In the medium-preview branch it clears animationRunning and sets the alpha of topBar.view, bottomBar.view, viewPager and topOverlay back to 1. These references don't line up with the surrounding classes. ShowViewRunnable is probably nested inside MediumPreviewAnimationHelper rather than sitting at package level. The bar bindings expose rootView, the same naming that other bindings, like the cutout explain fragment's, are moving to. For stickers, hasStickers() asks the same question, "is there at least one sticker?", as the count check did, so I'll call it instead of adding a count method. I still need to confirm it returns true exactly when the group is non-empty.

I only want to fix the references here, keeping the order of the visibility and alpha restores and the resetGroupLayout call as they are. I should check that rootView on the top and bottom bar bindings is the same view the old view accessor pointed to. Otherwise the bars could stay faded after the preview animation. A useful test runs both finish paths. After the editor path, hasStickers should be set only when stickers exist. After the preview path, all four views should be fully opaque and animationRunning should be false.